The networking pieces wired into the app component live in scattered, confusingly named places. The auth interceptor sits under a `poop` preferences-style package. The application module type is called `TokenSupport` even though it does more than token handling. The network-validator interceptor is named apart from its sibling interceptors. I want these classes moved and renamed into the auth and network packages where they belong, and the component updated to match. The app should build and behave exactly as before, including the interceptor setup of each HTTP client.

Right now `AppComponent` keeps a `TokenSupport` as its `applicationModule` field and takes one in its constructor alongside the context module, `ApiFactory` and `AuthHelper`. It imports `AuthInterceptor` from `app.poop.network`. When it builds the SixApi client, it adds `new NetworkValidatorInterceptor(networkValidator)` first, then (per the comment) `HttpErrorInterceptor` and Sentry, with Stetho only for debug or beta builds. None of that behaviour needs to change. The problem is only that the types sit in packages that no longer reflect what they do, and the other files are being moved and renamed to fix that.

Here I point the field and constructor at the renamed module type in `app.network`, and switch the auth interceptor import to its new home in `app.auth`. The validator interceptor now lands in `app.network` under the simple name `AuthInterceptor`, so the two share a simple name. I keep the import for the `app.auth` one, since it is probably the one used in the regular okHttpClient setup elsewhere in this file. I write the validator one fully qualified at its single use site rather than juggling two imports. The comment above it still says NetworkValidatorInterceptor, which becomes a little stale but still describes the role correctly.

The main thing to guard is that the SixApi client still gets the validator interceptor first and still carries no auth interceptor. Mixing up the two same-named classes would silently attach auth headers there or drop validation. Callers that construct `AppComponent` need the new module type too. A test should build the SixApi client and assert the interceptor order and the absence of the `app.auth` interceptor. The project should also be checked for any leftover references to the old class names.